The corner converter in TypedWrapper works on its own corner value types and shrinks non-relative corners by an amount it reads from an unclear `m()` call on the target. It should work with Material's shape corner sizes instead, so that absolute corners are reduced by exactly half the drawable's stroke width. That keeps rounded corners lined up with the inset stroke. Relative corners should still pass through unchanged.

Right now `convert` in TypedWrapper takes and returns `CornerValue`. It returns a `RelativeCornerValue` unchanged, and wraps anything else in `AdjustedCornerValue` using the negated result of `((ih3) this.target).m()`. That name does not say what the adjustment stands for. The intent is to shrink absolute corners by the stroke's inset, meaning half the stroke width, because the stroke is centred on the shape's outline. So I'll switch to Material's `CornerSize`, `RelativeCornerSize` and `AdjustedCornerSize`. I'll cast the target to `MaterialShapeDrawable` and pass `-(getStrokeWidth() / 2.0F)` as the adjustment. Relative sizes scale with the bounds, so they still pass through untouched.

The `Converter2` interface has to move to `CornerSize` in step with this, or the override won't compile. Its Javadoc should say CornerSize as well. Any other implementers or callers of `Converter2` probably need the same type change, so I still need to check them. The cast assumes `target` is always a `MaterialShapeDrawable`, and I need to confirm that before relying on it. A test should check three things: a relative size comes back as the same instance, an absolute size ends up half the stroke width smaller, and a zero stroke width leaves the size unchanged.